Special users, such as those on shared or kiosk devices, need to be able to sign in by their device ID alone. Today the app can only sign in by general credentials or as a guest. The backend exposes a device login endpoint, and the app should be able to call it and get back a normal auth session.

Right now AuthRepositoryImpl passes loginByGuest straight through to apiApiDataSource and returns the AuthDTO unchanged. There is no path to the server's device login at account/api/v2/login/device. So the login use case for special users has nothing to call.

I'll follow the guest-login pattern exactly. That means declaring loginByDevice on ApiService with the same JSON header and a POST. Then AuthDataSource, AuthRemoteDataSource, AuthService and this repository each get a matching loginByDevice, taking a DeviceLoginRequest and returning AuthDTO. I don't want to overload the guest call, because the request body and endpoint differ, and a separate method keeps the layers symmetric. The new use case maps the result through AuthMapper.toAuthSession, like other logins probably do. Any other AuthService or AuthDataSource implementations, such as fakes, probably need the method too. A test should confirm the repository forwards the request to the data source and returns its DTO untouched.